The game include block's binding exposes its views under generic names (gameEditIcon, gameImage, gameTitle, gameRecruit). These names don't say what each view shows, and they don't match the naming used in the other view bindings. Give the fields descriptive names: the arrow, the game cover, the game name and the team count. That way, code using this block reads clearly and matches the rest of the project.

Right now GameIncludeBinding holds the root ConstraintLayout, gameDes, and four views named gameEditIcon, gameImage, gameTitle and gameRecruit. The private constructor takes them by position and assigns each to its field. The names are vague. "gameRecruit" is a TextView that probably shows a team count, and "gameEditIcon" looks like a trailing arrow rather than an edit control. I am renaming them to ivArrow, ivGameCover, tvGameName and tvTeamNum, in the same iv/tv style used for fields like tvGameName and ivGame in the neighbouring bindings. gameDes keeps its name.

Two of the views are ImageViews and two are TextViews, so the constructor's parameter order has to stay exactly as it is. Otherwise a reorder would silently swap fields without a compile error. The bind method that resolves ids and calls this constructor probably needs matching updates, along with the layout ids. Every caller that reads the old field names still needs a look. A test should check that each renamed field refers to the view with the intended id, and that the cover and arrow are not swapped.